Shift-clicking the stack out of a trooper's weapon slot, or out of the command post's charge slot, loses items when the player's inventory has room for only part of it. Whatever does not fit simply disappears. The part that fits should go to the player, and the rest should stay in the slot. It then drops as usual when the menu closes.

In both voinikgui and obliterator, the shift-click handler copies the slot's stack and passes the copy to func_70441_a on the player inventory. If that returns true, it clears slot 0 with func_70304_b. But func_70441_a returns true as soon as anything at all was placed. It shrinks the copy to whatever is left, so clearing the slot throws that remainder away. The fix is to write the leftover copy back into slot 0 with func_70299_a instead of clearing it. If everything fit, the copy is empty and writing it back is the same as clearing. If nothing fit, the call returns false and the original slot stack is untouched, because only the copy was handed over. I prefer this to checking ahead whether the whole stack fits, because partial moves match normal inventory behaviour and the copy already carries the answer.

The tests should fill the player's inventory so that only a few items fit. One stack is four short of full and every other slot is full. Then shift-click the menu slot, probably index 36, and check two things. The part that fit reaches the player, so the command post test can assert inventory slot 0 reaches 64. The remainder, 16, stays behind and is what drops on close. The trooper test should assert an ItemEntity of 16 appears. The command post test's expected drop count changes from 20 to 16.